A remote track that has already been downloaded still plays over the network instead of from its saved file. Its long-press menu still offers "download" and "download and play", and a download asked for anyway should end at once without a notification. Also, when the app's process starts fresh, the saved cache can load after the playlist appears and after the cache sync has run. Files that have since gone then still count as cached, and a stale "playing" state on a stream is never cleared. Downloads should save data and work offline, and the menu should reflect the real cache.

Today the player hands every non-asset track to the MediaPlayer by its URL, whatever the cache holds. The audio screen's context menu adds groups 11 and 12 (download and play, download) for any remote, non-live item, so a downloaded track offers them again. The cache sync starts only when both services are bound, and only if no sync task exists yet. In a new process the cache map is read from disk by a separate loader. That sync can run against an empty map and never run again once the entries arrive.

The player has to ask the cache service's current map, under the same "audio_cache.dat" name the screen uses, whether the item is cached. It then checks that the file still exists and sets that path as the data source. isStreaming has to stop reporting such a track as network playback. The menu has to skip groups 11 and 12 when the cache service says the URL is cached, and treat a missing service as not cached. The screen has to listen for the cache-loaded broadcast and run the sync again. It should also start the sync once the playlist is set. A sync still running gets cancelled and replaced rather than left alone, because the playlist, the services and the loaded cache can each arrive last. I could have kept the "only if none is running" guard and queued a rerun, but cancelling is simpler and the newest state always wins. The receiver has to be registered and unregistered alongside the others. The cache service's handling of a download for an already-downloaded URL still needs a look, so that it stops its foreground state without posting a notification.

Existence of the file matters as much as the map entry. A saved map can point at a file that has been deleted, and then the player must fall back to the URL. After the load, the sync must clear that entry so the menu offers the download again.

In the test I need to see which source the player actually opened. The media info provider already gets each data source, so I record them in order and compare the last one with DataSource.toDataSource of the cached path. Cached paths likely sit in external storage, so I set the shadow environment's storage state to mounted. To reproduce the late load, AppHost gains a hold on one service class. Its started intents wait until release, after the screen is up. openScreen takes an optional slow class and always releases once the screen is created. I split the menu builder out of pick so a groups helper can list the group ids of a row.

The new tests pin down several things. A downloaded track plays from its file. After pausing, stopping, restarting and resuming the screen, the cache state of the track settles at PLAYING. The menu of a downloaded row has group 19 but not 11 or 12. A download started by hand leaves the cache service foreground-stopped with no download notification. The last test writes a saved map before the process starts. It marks TRACK as downloaded at a missing "gone.wav" and LIVE as PLAYING, then opens the screen with AudioCacheLoader held. It expects LIVE to reach STOPPED, TRACK to be no longer cached, and group 19 to be gone from its menu.

I also strengthen the existing download-and-play test: besides the DOWNLOADED state, it asserts that the last opened source is the item's cached path.